Two tests in the rate-us/vote promotions test class open with the same seven-line setup: start the main activity, let the looper idle, write a counter document with "a" and "b" values for a vote level, build a vote for that level whose limit is sixty sessions past the current one, hand it to the votes helper, and show it. Only the level and the two counts differ between them. This duplication makes the tests harder to read and means every new vote test copies it again. The shared setup should live in one place, and each test should only state what is particular to it.

Right now `aVoteTappedBeforeItsCountersAreInWaitsForThem` and `theRightOptionCountsInBAndAVoteOverItsTimeIsDroppedWhenItsDialogCloses` each build `MainActivity` through Robolectric and call `idle(0)`. Each then takes the Firestore document for its level from the collection named by `l70.q(173, "")`, with the document id being the level as a string, and sets it to a map holding "a" and "b". Each builds a `RequestParams` with that level and a limit of `GlobalState.sessionCount + 60`, assigns it to `ServiceLocator.votesHelper().c`, and calls `b()`. After that, both tests still use the counters document and the vote. The first test uses level 3 with counts 0 and 0. The second uses level 2 with counts 3 and 0.

The only inputs that differ are the level and the two counts. So I'll add a private helper next to `idle` that takes those three values, runs the same steps in the same order, and returns the document reference and the vote as a pair. Each test can then destructure the pair and keep its own names, `counters` and `vote`, so nothing after the setup has to change. I'll keep the helper to exactly what both tests share. It won't idle afterwards, because the second test idles for 2000 ms before reading the dialog. The first test skips that wait on purpose, since it taps before the counters arrive. Fetching `ServiceLocator.voteDialog` also stays in each test, because the two do it at different points. Returning a `Pair` needs the `DocumentReference` import.

It matters that the helper turns the level into the document id with `toString()`, so it gives the same "3" and "2" ids the tests wrote by hand. Inside the `apply` block, `this.level = level` is needed because the helper's parameter is also called `level`, and without the receiver the name would refer to the parameter. I'll pass the counts as `Long` literals to match the `0L` and `3L` values the tests used before.

This is a pure refactor of test code, so there is no new behaviour to pin down. What counts is that both tests still set up the same state as before and still pass unchanged. The first test still shows that a tap made before the counters arrive is ignored. The second still shows that the right option counts toward b and that a vote past its time is dropped when its dialog closes.